The notification permission dialog still calls the old Kotlin null-check helpers, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other code in the project is moving to the current Kotlin runtime API. This dialog should use the current null-check helpers so it keeps building against that runtime and matches the rest of the code. Its behaviour and the checked names should stay exactly as they are.

In `bindViews`, the dialog checks the `view` parameter with `Intrinsics.checkParameterIsNotNull` under the name "rootView". It checks the results of `findViewById` for `R.id.rcbAllow` and `R.id.tvExit` with `checkExpressionValueIsNotNull`, and casts them to `TBCRoundCornerButton` and `TextView`. The view-creating method inflates the layout, sets match-parent layout params and checks the inflated "childView" the same way. Those two helpers belong to the older Kotlin runtime surface. MainActivity is also moving off unclear `kotlin.a.g` / `kotlin.h.k` imports to `CollectionsKt` and `StringsKt`, so this dialog should follow the same runtime.

The fix is a one-to-one swap: `checkNotNullParameter` for the parameter check and `checkNotNullExpressionValue` for the three expression checks. I keep the message strings unchanged so any failure text reads the same. I am not replacing the checks with plain null tests or removing them. The current helpers keep the same contract with less churn. Probably other classes still use the old helpers and need the same treatment, which is worth a search. A test should confirm that binding a real inflated layout still sets both fields. It should also confirm that passing null to `bindViews` still throws, with "rootView" in the message.